The UI test classes each carry their own small helpers for the same chores: building a launch intent for a screen, reaching the application context, and checking which screen a click opened. They do this in slightly different ways, some through Robolectric's RuntimeEnvironment directly and some through private copies. The details-screen tests should use the same shared vocabulary as the rest of the suite. That keeps the tests short and consistent. A change to how screens are opened or awaited can then be made once, not in every test class.

The details-screen tests open TouristsDetailsActivity by building an intent by hand with RuntimeEnvironment.getApplication() and the activity class, then adding the "serviceid" extra. They also write the "footer" preference through Saveutils with the same application lookup. After a click that should launch another screen, they call started(a, SomeActivity.class) and read the returned intent. Yet nearby lines in the same tests already use the one-argument waitForStarted(a) for the chat launches. So the file mixes two styles for one question: what did this click start?

The need comes from the suite as a whole, not from a bug in this file. GuideTest, CustomTourTest and the area-E base class each repeat the same idioms. ETest even keeps private copies of text, list, count, row, idle and an intent builder. My plan is that a launch intent comes from intentFor(Class), the application comes from app(), and a launch check is waitForStarted with the expected class. The base classes probably need a look to confirm that these are reachable from BTest, which DetailsTest extends. This file then just switches over.

I could keep started() and only swap the intent construction. But started() and waitForStarted() side by side invite someone to pick the wrong one. The two-argument waitForStarted reads the same as the one-argument form that is already here. I could also leave RuntimeEnvironment in place, since it works. But then this file would be the odd one out once GuideTest and CustomTourTest drop that import, and the RuntimeEnvironment import goes away here too. I keep ShadowToast and the rest of the imports as they are.

On edge cases: the intent still has to carry "serviceid" as a String, because details(int) converts with String.valueOf. That stays unchanged. The order form is checked for "serviceid" and a "datagg" JSON with "spid". The pay screen is checked for "go_orderdetails" parsed as an int. All of those reads stay. What matters is that the class-checking wait fails clearly when a different screen was started. I need to check how waitForStarted with a class behaves if nothing is started, or if an unexpected class is started, so that a failure names the screen rather than giving a null intent. In the flight-transfer order test, the returned intent is ignored and only the fact of the launch matters, so a wait that asserts the class is enough there.

Other files have to move with this one. GuideTest swaps the same intent construction and started() calls. CustomTourTest uses app() for the popup-window shadow and find in place of withText. ETest drops its duplicates, builds openOrder on intentFor, and lets fresh() delegate account creation to a shared fresh-visitor helper. Any remaining callers of started, withText or the ETest-local helpers still need a sweep. Otherwise they will stop compiling once those helpers go.

What the tests should pin down stays behavioural. Tapping the guide avatar opens TouristsWizardData with "data" set to "3". Submitting the spec sheet closes it and opens TouristsOrderFormActivity for service "1". Paying shows the order toast and opens TouristsPayActivity for an order stored with the expected user and status. The helper swap should not weaken any of these assertions, only express them the same way everywhere.